The add-vehicle screen no longer compiles against the current shared UI layer. The base activity's loading-indicator method and the licence-plate entry dialog's listener API have been renamed. The screen needs to build again and keep working as before. The success and failure toasts and the plate entry should behave the same.

Right now AddVehicleActivity calls hideLoading() in both the onSuccess and onError branches of the AccountCarAddService callback. In the ITEM_PLATE case it calls dialog.setListener() and overrides onLicenseEntered(). The base layer now exposes hideLoadingDialog(). LicenseInputDialog now offers setLicenseInputListener(), and its LicenseInputListener interface declares onLicenseInput(String). So the old calls won't resolve. I'll rename the call sites rather than add compatibility shims in the base classes. Other activities such as DeviceDetailActivity and AgreementActivity are moving to the new names as well, and keeping two names around would just spread the confusion.

Behaviour should stay the same. The loading indicator still goes away before the toast on both paths. The plate is stored, the ITEM_PLATE row is refreshed, and initErrorView() runs again. The dialog now trims the plate, upper-cases it, and skips the callback when confirm is pressed on an empty entry, so the listener body doesn't need an empty check. I'd want a test that confirming a plate updates the row. A compile check should cover the renames.